The update metadata class calls the downloaded file a "zip" filename. The updater actually downloads an installer executable and saves it under that name before running it. The name is misleading to anyone reading or maintaining the update code. It should describe the file as an installer filename throughout.

UpdateInfo holds version, downloadUrl, releaseNotes and a field named zipFilename, exposed through getZipFilename(). Callers use it for an installer. UpdateDownloader creates a temp directory and builds a File named tempExe from that value, and it logs it as "Bestandsnaam". UpdateChecker.isUpdateInfoUsable rejects the info when the value is blank. Nothing treats the value as a zip, so the name is just wrong. I'll rename the field, the constructor parameter and the getter to installerFilename and getInstallerFilename.

This is a pure rename, so behaviour stays the same: the blank check, the temp file path and the log line all use the same value. Every caller of the old getter has to move, and I know of the checker and the downloader. I still need to check whatever parses the update response and calls the constructor. That code passes the value by position, so it probably compiles unchanged, but its local names and any JSON key mapping deserve a look. A test should confirm that isUpdateInfoUsable still returns false when the installer filename is blank.